Our adapter delegates are built through an in-house ViewBindingDelegate wrapper in app.adapter, which duplicates what the AdapterDelegates library already provides. We want the photo album folder delegate and the other delegates across the app built with the library's own view-binding delegate builder. That leaves one standard way to create delegates and less custom code to maintain.

PhotoAlbumDelegates currently returns a ViewBindingDelegate from app.adapter. It receives four things in order: ViewHolderFactory as the binding inflater, a predicate that accepts only GalleryFolder items, a per-holder setup lambda that calls bind with an ItemBinder built from requestManager, the holder and itemClickListener, and InflaterFactory as the LayoutInflater source. Many other delegate files use the same wrapper: chat date and file messages, search criteria, ad banners, member photos, tips and more. So this is a project-wide swap, not a local fix. I am moving every call site to the library's adapterDelegateViewBinding, imported from com.hannesdorfmann.adapterdelegates4.dsl.

The least risky way is to replace the call by name and the import, and leave every argument exactly as it is, both in order and in kind. I don't rewrite each delegate into idiomatic DSL blocks. That would change more code per file, and per-holder setup behaviour could drift. The risk is that the library function's parameters do not match what these call sites pass. Some sites use named arguments such as bindingInflater, predicate, configure and inflateBinding. Some pass explicit type arguments, and one uses function references. Whether each of these resolves still needs a check at compile time. Once nothing refers to the old wrapper, it can probably be deleted. Tests should confirm that each delegate still claims only its own item type and that the photo album delegate still binds through the same ItemBinder.